The dock layout no longer lines up with the reply controller it drives. `updateTransition` reads the holder's items, launches the reply and signals the channel through calls that do not match what the controller now exposes. The shortcut edit screen's tap handling also has no way to send the user back to the home screen from its list. The wanted outcome: `updateTransition` keeps its behaviour against the current controller API, and tapping a shortcut on the edit screen can return the user to home. The dock layout should also keep a reference to the item loader its component builds.

Right now `updateTransition` takes `controller.holder.getState()` and checks whether its `items` are empty. If they are, it launches a `ReplyCallback` on `controller.scope` through `TaskLauncher.DefaultImpls.launch` with the flag-and-mask arguments. If not, it submits a `ReplyRequest` built from `isCurrent` and the queue's source and target, then calls `controller.channel.send(8L, true)`. The holder now exposes its item list as a `FeedList` through `getPreferenceStore()`, so I read `items` from that instead. The channel's signalling call is now `setFlag`, and I keep the same 8L and true arguments.

For the launch I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the defaulted wrapper resolved to anyway. The empty and non-empty branches keep the same split. A test should cover both paths: with an empty holder, one `ReplyCallback` is launched on the controller scope and nothing goes to the channel. With items, one request is submitted and the channel gets flag 8 set to true.

`EditShortcutItem`'s tap handling needs to reach its list holder (the `DockLayout` from `getLayout()`) and go back home. I add a small `showHandle()` that only delegates to `showHome()`, rather than repeating home-navigation logic. The exact meaning here is inferred, so it stays a thin wrapper. I also add a public `loader` field for the `ItemLoader` that the launcher component builds. Where that field gets assigned still needs a look, because until it is set it stays null.